The playlist manager services have three problems. When a saved playlist file is corrupt and cannot be read, the stored status stays LOADING, so listeners get no real reason for the failure. A cancelled expand can send two error broadcasts. When expansion succeeds, AudioService receives the playlist as it was before expanding. A corrupt file should report ERROR_LOADING, a cancel should be reported once, and AudioService should get the expanded playlist.

In the load path, the status is set only if the loader finished or the file is missing. A failed read leaves localStatus null, and the existing comment says the stored status then stays LOADING. Since the loader already exposes isFailed(), I can add a branch for it that sets ERROR_LOADING. A stopped read should keep leaving the status untouched, so the comment only needs to drop "failed". In expand, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to the later check of expander.isCancelled(), which can broadcast again. Returning right after the first broadcast is the simplest fix. Guarding the later block as well would leave two places handling the same outcome. The success path hands playlist to AudioService.onPlaylistExpanded, but the broadcast uses fnlPlaylist, so both should use fnlPlaylist.

The sibling PlaylistManager variants have the same three problems and need the same fixes. The shared test should load a corrupt file through every service and expect a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. After an expand, it should assert that AudioService.playlist equals the current expanded playlist. Writing the corrupt file probably belongs in a small helper, since two tests need it.